The view binding classes, such as AttachItemBinding, find their child views through an unclearly named helper, y5.a_2.a. Nobody reading a binding can tell what that call does or count on it acting like the standard view-binding child lookup. The wanted outcome is that every binding resolves its required children with the library's own findChildViewById. Null checks, cast order, and the missing-view error must stay the same. That makes the bindings readable and uses the real dependency, not an opaque local utility.

Each bind method in AttachItemBinding works inside a labelled missingId block. It sets id to a resource id (arrow_im, arrow_tv, attach_view, delete_bt, then sign, tip_tv, title) and looks the view up with y5.a_2.a(rootView, id). It casts the result and breaks out on null, so id names the first missing view for the exception that follows. The cast of rootView to ConstraintLayout comes before sign, tip_tv and title are checked, so a wrong root type throws ClassCastException first. None of that logic is wrong. The only problem is the helper's name, which says nothing about what it does.

The plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup site, written fully qualified, and leave everything around it alone. It takes the same arguments and returns a View or null, so the casts and null checks stay valid. I could fix this by renaming or wrapping the y5 helper, but that keeps a second, local version of a library function. Pointing straight at the library removes that duplication. One thing still needs a check: whether y5.a_2.a really matches findChildViewById semantics. It is probably a recursive search below the root. If it also matched the root itself or searched differently, some lookups could change result.

The same substitution has to go into the other bindings too. That includes the ones that assign straight to View with no cast, like btnDelete and lineOne, and ones with different R classes such as R.ViewIds and R.id. After that I should search for any remaining callers of y5.a_2.a. A test should inflate a layout with one required child removed. It should assert that the error names that id, and that a complete layout binds without errors.